The proxy constructors call their parameters s, s1, s2 and authinfo, so callers cannot tell which string is the class ID, which is the interface ID and which is the host. Sibling proxies use names that conflict with each other or mislead. Every proxy should use the same clear names for these arguments, so callers stop passing them in the wrong order.

In _OlkFrameHeaderProxy, the public constructor takes two strings and an AuthInfo. It passes them to the Dispatch superclass with the fixed IID "00067352-0000-0000-c000-000000000046" in second position. The protected constructor passes four arguments through unchanged. The parameter names give no hint of what each position means. In the sibling proxies the names contradict each other: host comes first in one, serverName in another, and progId or userName sits in the third slot. Going by how they forward to super, the superclass order is probably clsid, iid, host, authInfo. I'll name the parameters to match that: clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one. I'll also fix the casing of authinfo.

This is a rename only. Each argument keeps its position, so callers and subclasses compile and behave as before. Reordering the parameters to fit the old names would silently break existing callers. The other proxies need the same treatment so the naming is consistent everywhere. A test only needs to confirm that the arguments still reach super in the same positions and that the IID stays second.